On the My Apprentices tab, if two apprentice rows are expanded and I claim a task in the first row, the claim does not stay in that row. The list holding both rows' tasks is shared and belongs to whichever row was expanded last, so the other row's tasks get disturbed. Claiming in one row must update only that row and leave every other row's tasks as they were.

Right now the apprentice adapter keeps one taskList and one taskAdapter for all rows. When a row is expanded for the first time, isSetData is false, so the adapter clears taskList, refills it with that row's tasks and builds a new taskAdapter over it. Expanding row 0 and then row 1 leaves row 0's nested RecyclerView reading the same list, which now holds row 1's tasks. A claim is then probably reported back through the shared taskAdapter. I plan to give every bind of an expanded row its own copy of item.row, its own task adapter and its own click listener that reads rowTasks. The listener points taskAdapter at the clicked row's adapter before it calls receiveReward, because the activity probably updates the claimed task through that field. isSetData still only marks the first expansion. Rows without an avatar also get the default image, so a recycled row does not keep another row's picture.

The test uses a master with two apprentices. It expands both rows, claims the first task of the first row, and waits until that row shows "+0.5元". It then checks that the first task of the second row still reads "立即领取".